When an order is paid in the stub server, it waits for the counselor to accept it, but it has no deadline. The client needs that acceptance deadline so it can show how long the counselor has left to accept a paid order. Paid orders should carry a realistic deadline that starts from the moment of payment.

Today payOrder walks the "orders" table and finds the order being paid. It fills real_money from payable_money if that is not already set, stamps pay_time, and sends the two order notices. The order then sits in its paid, awaiting-acceptance state (1), but nothing records when acceptance runs out. So anything that reads time_out for a paid order gets either nothing or a value left over from placing the order.

I set time_out at payment time, as the current epoch in seconds plus an acceptance window. pay_time comes from now(), which probably returns a formatted string, while the deadline is a number of seconds. That is why I compute it from System.currentTimeMillis() / 1000 and do not reuse pay_time.

The window belongs with the accept logic, so I keep it in HomeApi as ACCEPT_SECONDS. That constant still has to exist there, and anything that checks for expiry or returns time_out should probably use it too. I use put rather than putIfAbsent so that the deadline always restarts from the moment of payment.

A test should pay an order and check that time_out is about now plus ACCEPT_SECONDS. It should also check that real_money and pay_time behave as they did before.